The puzzle screen's view model exposes its shared state through accessor names that do not say what they hold. getRecent returns the list of word slots, getBoards returns the cell grid, and getScore holds a percentage of progress. Anyone reading the activity or the tests has to guess what each live value means. The accessors should be named after what they hold, and callers, including the tests, should read clearly.

The Settings view model keeps a set of lazily created MutableLiveData fields whose names do not match their contents. recent holds the WordSlot list, boards holds the Cell[][] grid, score is a progress float seeded to 0f, and tags, note and hints hold user answers, an asset directory and tooltips. I am renaming each field and its getter to describe its contents, such as slots, cells, progress, tooltips, userAnswers and assetDir. I am not adding wrapper aliases. Two names for the same LiveData would keep the confusion alive, and the view model is internal to the app.

This is a pure rename, so behaviour must not change. The lazy creation stays, and getProgress still seeds 0f, so its doc comment needs to point at addProgress. Every caller has to move with it, including the activity code and Launch. The tests must move too: MenusTest, BoardTest, ServicesTest, PicturesTest and MakingTest. MenusTest's recreate check is the one to watch. It compares the slots list from before and after controller.recreate(), which confirms that the renamed LiveData still survives configuration change and keeps the same WordSlot contents.